The app-level test host can't act as the phone for trip detection. Tests that run the whole app have no way to give it GPS fixes or to say what Play services' activity recognition detects. The trip SDK's tests avoid the problem by plugging in their own location provider, so the SDK's real fused-provider path never runs. I want app-hosted tests to feed GPS fixes and recognised activities through the normal Play services route, and to check whether the app is listening to GPS. Each test should also start with fresh trip SDK location state, so driving scenarios can be tested end to end.

Right now AppHost builds a Robolectric application with a web view, a key store, a media player and the Copilot service. Its reset code clears static singletons such as DriveSync's instance and DsTripManager's tripManager, uploader and trip state. Nothing in it touches location. The phone's LocationManager has GPS in whatever default state Robolectric gives it, and there is no call for injecting a fix or an activity. The trip SDK tests have their own PhoneLocationProvider in TripTestSupport. It subscribes to the GPS provider and is handed to LocationProviderManager.initializeUsingProvider, so the SDK's default provider is never used.

I want to drop that seam and let the SDK use its own default provider through initializeUsingDefaultProvider, in both the SDK tests and the app. That puts the fused provider on the test path, and the phone only needs to behave like a phone. So during setup AppHost enables LocationManager.GPS_PROVIDER on the shadow. A new location(latitude, longitude, speed) method builds a GPS Location with speed, accuracy, wall time and elapsed-realtime nanos, then simulates it on the shadow LocationManager. I am not adding a second custom provider to AppHost, because that would repeat the same bypass at the app level.

Fixes pass through the app's own threads before anything acts on them. So location waits briefly afterwards, 50 ms, which gives each fix time to be handed on before the next one arrives. Without that pause, a fast run of fixes could reach the SDK out of step with the test's expectations. Activity recognition goes through ActivityRecognitionClient.report with a DetectedActivity. The test gives the activity by name, such as IN_VEHICLE, and I resolve that name by reflection on DetectedActivity's static fields. A wrong name should fail clearly, with an IllegalArgumentException that names it. After reporting, I pump the main looper so the broadcast is delivered.

For assertions, I add a static gpsListening(Context). It is true when the shadow LocationManager has listeners on the GPS provider, which is where the fused provider ends up listening. It takes a context instead of using the host instance, so SDK-level tests can call it with their own Application.

Reset is the subtle part. LocationProviderManager keeps a defaultLocationProvider and a list of locationProviders in static state. These are built on the process's context, and Robolectric replaces that context for each test. If they survive a test, the next test would listen on a stale LocationManager, and gpsListening would report on the wrong one. So in teardown I set defaultLocationProvider to null and clear locationProviders, next to the existing DsTripManager resets. I should check that clearing the list is enough and that no other cached subscription holds on.

Other code changes with this. The PhoneLocationProvider and its coroutine flow imports come out of TripTestSupport. DsTripManagerTest enables GPS and uses the default provider. The RSA encryption checks of external records probably move into TelematicsTest, where the full app now runs. Tests should check three things: after a trip starts the app is listening on GPS, a sequence of moving fixes plus IN_VEHICLE produces the expected trip behaviour, and a following test starts with no listeners left over.